At the end of the export the screen says "Completed" and shows the open and share buttons even when the Excel file was never saved, because a write error is only logged. Tapping those buttons then points at a file that does not exist. The final step can also fire more than once, writing the spreadsheet repeatedly, and the name ticker does not start over on a second pass. Some cursors and the database are left open. The export should save the file exactly once per run. If saving fails, the screen should say so plainly and keep the open and share buttons hidden.

A worker thread sleeps and bumps `progressStatus` toward 100. Each step posts a Runnable to the main thread. That Runnable reads the shared field: it updates `pb`, `pb2`, `pb1` and `tv`, shows the next name from `aa` through `i`, and does the final work when it sees `progressStatus == 100`. Because the Runnable reads the field when it runs rather than when it was posted, a backlog on the main thread lets several queued steps all see 100. Each of those calls `readContacts()` again and repeats the "Completed" handling. The bars can also skip values. I'll copy the value into a final local `progress` before posting, so each Runnable carries its own step and only the last one sees 100. That is less intrusive than adding a "done" flag, and it keeps the bars honest too.

The false success comes from two places. `readContacts()` catches its own `IOException` and only prints it, so the caller's `catch (Exception ex)` never runs. And `open` and `share` are made visible after the try block no matter what. If `directory.mkdirs()` fails quietly, `createWorkbook` throws and is swallowed, and the user still gets buttons for a missing file. I'll have `readContacts()` rethrow the `IOException` wrapped in a `RuntimeException`, so the signature doesn't change and the existing catch picks it up. I'll move the two `setVisibility(View.VISIBLE)` calls inside the try, right after `readContacts()`. In the catch I'll set `processings` to "Failed" and `tv1` to a line saying the Excel file could not be saved. The comments that describe the old swallowing need updating to match.

Housekeeping in the same flow: the contacts cursor `cur` is never closed after the loop that collects names, so I'll close it before the progress views are set up. Inside `readContacts()`, the branch that reads rows closes `dataadapter` and `c`, but when that branch isn't taken, `c` and `db` stay open. An else that closes both covers that path. `progressStatus` is already reset to 0 before the thread starts, but `i` is not. If `onStart` runs again, the name ticker would resume past the old position and probably hit the end of `aa` almost at once. Resetting `i` to 0 alongside fixes that.

Edge cases remain. With fewer than 100 names, `aa.get` still throws once `i` runs past the end, and that catch is left alone. Only the caption path changes. A `RuntimeException` from other causes inside `readContacts()` now also lands in the failure branch, which is what I want: any failure hides the buttons. Separately, the number columns in the database helper are declared INTEGER. A number such as 02075550102 loses its leading zero on the way to the sheet, so those columns become TEXT in the same piece of work.

A test should populate contacts, including a phone number with a leading zero, run the export to completion, and check the sheet's rows. That number should come through intact. Then it should click `open` and confirm an activity starts for the file. A second case should make the write fail and assert that the caption reads "Failed" and that `open` and `share` stay hidden. If feasible, it should also check that the workbook is written only once.